When a user taps "add" on several contacts quickly, the wrong rows can disappear from the add-contacts list, and the app can crash. This happens because the server's replies come back while the list is already changing. Each successful friend request should remove exactly the contact it was sent for, and no other. If that contact has already left the list, the reply should not remove anything or fail.

Right now the add click passes the bind-time `position` into `addFriend`. When the request succeeds, the callback calls `contactList.remove(position)` followed by `notifyDataSetChanged()`. That index is only valid at the moment the row was bound. Suppose two requests are in flight and the first reply removes an earlier row. The second reply then removes whatever has shifted into its old slot, which is the wrong contact. If the list has shrunk below that index, `remove` throws. The rebind that `notifyDataSetChanged` triggers doesn't help, because the callback already captured the old int.

I'll have the reply look the row up again with `contactList.indexOf(contactsInfo)`. It removes and notifies only when the index isn't -1. A stale reply then does nothing instead of deleting a neighbour or crashing. `indexOf` depends on `equals`, which probably falls back to identity for the contact model. That's fine, because the listener holds the same object that sits in the list. I'll keep passing `position` to `addFriend` and fix its comment so it no longer says the position picks the row to remove. The same pattern needs applying in the search adapter and in the incoming-request accept/reject callbacks. A test should fire two adds, deliver the replies out of order, and check that both contacts are gone, that their neighbours stay, and that nothing throws.